The real-app test harness cannot yet cover two jobs. First, there is no way to start the replacement server with a data folder, so server-held content such as categories and the privacy-policy text is unavailable. Second, resetting between tests only clears a component holder that keeps its delegate in a field with one exact name. Holders that delegate their holder interface keep stale components, for example the map domain's. Tests for the privacy-policy flow and the map of posts need both.

Today startServer always builds ReplacementServer(0) with no data, so a test that needs the server's privacy-policy text or categories has nothing to read. I'll give startServer an optional dataDir that defaults to null and pass it straight to ReplacementServer. Existing callers stay unchanged, and only the jobs that need data pass a folder. ReplacementServer has to accept that second argument, so I need to confirm its constructor does.

dropComponents walks every *ComponentHolder class, looks for a field named exactly componentHolderDelegate, and clears that delegate's componentRef. A holder object that gets its holder interface by Kotlin interface delegation has no field by that name; its backing field is named differently, so the holder is skipped and its component survives between tests. Rather than guess that synthetic name, I'll read the holder's INSTANCE and skip classes without one. Then I'll visit every declared field, make it accessible, and null componentRef on any non-null value that has such a field. Null fields and fields whose type has no componentRef are simply passed over. I also access INSTANCE through declaredFields rather than getField. The tests to check are that the map interactor from MapDomainComponentHolder and the terms presenter from AppComponentHolder both reach the running server after open.